The search activity has dead locals that are assigned but never read. One is the search text captured in the IME "done" handler, and the other is a modulo value computed while sizing chips. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In the editor-action listener, when actionId is IME_ACTION_DONE, keyName is assigned from textView.getText().toString() and then never used. doSearch() runs and a delayed runnable is posted, and neither takes that value. Likewise, while a flow button is being built, dd = i % 5 is computed but never read. The width is set from metric.widthPixels, dp1 and the fixed divisor of 3, as the comment above it explains. Both are leftovers and can be deleted.

I am only deleting them, not wiring them up. Passing keyName into doSearch would change that method's signature and behaviour, and doSearch probably reads the field itself anyway. The dd value does not match the three-per-row layout. Neither expression has a side effect: toString and a modulo are pure, so removing them changes nothing. The payment-order activity gets a similar tidy-up by inlining a one-use string. A test only needs to confirm that the IME done action still triggers a search and that chip widths are unchanged.